The places results list can fail when it is measured before its first layout pass, for example when it wraps its content and the adapter already holds items. Measuring should work at any point, and the list should size itself from the items once they are laid out.

The custom measuring in SubjectMatterResultsAdapter loops over getItemCount() and asks the recycler for each position through measureItemSize, adding up widths (horizontal) or heights. getItemCount() here reads the adapter's count. The recycler, however, only hands out positions that the RecyclerView.State knows about. Before the first layout pass the state reports no items. Asking for any position then probably throws an out-of-bounds error, or at best uses a count the recycler cannot serve.

I will bound the loop by state.getItemCount() so it only fetches positions the recycler can actually provide. Catching the error or skipping measurement with a flag would hide the mismatch instead of fixing it. On the first pass the loop then runs zero times, so width and height stay 0, and a later pass measures the real items. The comment should say this. A test should measure a wrap-content list with a non-empty adapter before any layout and expect no exception. It should also check that after layout the size matches the summed item sizes.